The generated view-binding classes for the sport module's home cards, top bar and training screens look up their views through `R.id_2` instead of the standard `R.id` resource id class. It is unclear what `id_2` is. The bindings probably either fail to compile or resolve ids that do not match the layouts. These classes should refer to the same ids the layouts declare, so each binding finds its views and reports a missing view by its real name. This needs to hold in every binding class, including the body temperature card.

Each binding's `bind` method works the same way. It sets `id` before every `rootView.findViewById(id)` call and breaks out of the `missingId` block at the first null. That way `id` names the view that was missing. In `SportModuleHomeItemBodyTemperatureBinding` every one of those assignments uses `R.id_2.…`. That covers `body_tem_iv_icon1` through `temperature_tv_no_data`. The other binding classes do the same. Layout ids normally live in `R.id`, so `id_2` is an odd qualifier, and I don't trust it to match what the layouts define. If it doesn't, every lookup, and the id reported on failure, is built on the wrong constants.

The fix is to qualify every lookup with `R.id` and change nothing else. Another option would be to keep `id_2` and make it alias the real ids. That would leave the bindings depending on a name whose meaning is unclear, and on top of the resource class that is normally generated. The `missingId` structure, the lookup order, the field types and the id spellings stay as they are. That matters for the irregular names. `body_tem_iv_icon1` drops the "p", and `body_temperature_cl_no_data` spells out "temperature". The layout has to use exactly these names, so I must not "tidy" them while editing. The same care applies to `tv_hour` versus `tv_hours`, and to the included `bottom_item`/`top_item` views in the training binding.

This has to be applied across every binding class, not just this one. I'll search the project for any remaining `R.id_2` references, including files I haven't opened yet. A test should inflate each affected layout and confirm `bind` succeeds with every field non-null. It should also remove a view, for example `body_temp_tv_value`, and check that `bind` throws naming that view, and only the first missing one.